The application class no longer lines up with the renamed sport API and preference storage types. Code still refers to `SportApis`, its `editMySportSearchApi` property, and `UsageStore`, so the search dependencies for the follows/activity setup and the usage store wiring point at outdated names. The wiring should use the current types and the current search API property, so the app builds and the search repository gets the right API.

Right now the application imports `unnamed.SportApis` and `unnamed.UsageStore` directly. In the follows setup it casts `graph.apis` to `SportApis` and reads `editMySportSearchApi`, which then feeds `SportRepository` along with the IO dispatcher. Elsewhere, `ReviewPromptManager` now takes a `PreferenceStore2` for its `usage` parameter, which suggests the old names are being retired. I could rename every use in this large file. Instead I keep the local names and alias the imports: `SportApiContainer as SportApis` and `PreferenceStore2 as UsageStore`. That keeps the change small and leaves the rest of the file's references alone. The one real API difference is the property, so the cast site reads `searchApi` instead.

Still to check: whether `SportApiContainer` really exposes `searchApi` with the type `SportRepository` expects. I also need to confirm that `graph.apis` actually holds a `SportApiContainer` at runtime, or the cast fails when the app starts. Other files that still import the old names probably need the same treatment. A test should build the graph and check that the search repository is built without a cast failure.